Successful business-badge server responses that carry no data payload are probably not handled as successes today. A call that returns error code 0 with an empty body should count as a successful result, and each operation's parser should decide what "no data" means, rather than the repository deciding up front.

Today `decode` calls the server flow, takes the first response, and when `errCode == 0` produces a `BusinessBadgeResult<JsonObject>`. Otherwise, or on an exception, it produces `Failure(-1)` or a similar failure. Because the success type is non-null, a response whose data is absent probably has nowhere to go except the failure path or a forced unwrap. That breaks operations, likely writes or visibility toggles, where an empty body is a valid answer. I plan to widen `decode` to return `BusinessBadgeResult<JsonObject?>` and to have the `mapValue` extension accept a `(JsonObject?) -> T?` parser. That way each call site chooses whether null data means a default value, success, or failure. A single global rule in `decode` would fit some operations and be wrong for others.

Every parser passed to `mapValue` now has to handle a null argument, so each call site needs a look. The `BusinessBadgeCache` constructor also takes `featureEnabled` and `query` as parameter names, and this repository has to pass them under those names. Tests should cover three cases: `errCode == 0` with null data reaches the parser and is not turned into a failure, a non-zero code still yields `Failure`, and a thrown exception still yields `Failure(-1)`.